When parallel workflow settings are on and a broker worker count is configured, populating the binary store asks for remote workers twice. After the first attempt to start the requested workers, a second pass starts over from the full requested count and asks for more. That can reserve roughly twice as many workers as the user asked for. It can also report a second shortfall warning, worded for the add-evidence operation, next to this operation's own warning. The operation should request the configured number of workers once and report any shortfall once, using its own message.

Right now, inside the parallel-settings branch, there are two consecutive attempts to acquire broker workers. The first one ends by checking its own `workersPendingCount` and, if any workers are still missing, adds the `PopulateBinaryStoreOperation.Warning.AttemptedToStart` warning. Right after that, a second block runs whenever `executionContext.workflowParallelSettings` is set and `workflowBrokerWorkersCount > 0`. It resets `workersPendingCount` to the full `workflowBrokerWorkersCount` and loops on `exportProcessingJob.addWorkers(16)`. Between calls it sleeps 1 s, or 60 s once `failedAttemptsToAddWorkers` reaches 60, and it retries on exceptions. At the end it issues its own shortfall warning using `AddEvidenceOperation.Log.*` keys.

The cause is simple duplication. The second pass does not take into account what the first pass already obtained, so on a healthy broker the job ends up holding workers for both passes. There is also a mismatch in that pass: it logs "Attempting to add N" for the whole pending count but asks for a fixed 16 per call. On a broker that cannot supply workers, the user gets two overlapping shortfall warnings with different wording. One of them borrows the add-evidence operation's strings. That includes the intermediate "available initially" warning after 10 failed attempts.

I could try to merge the two passes, for example by seeding the second from the first pass's remaining count. But the earlier block already does the job with this operation's own messages, and the second adds nothing the first lacks. Deleting the second block entirely is the smallest and clearest fix. The job-broker block that follows is separate. It keeps adding workers for the whole run when `jobBrokerIp` is set, and it stays as it is.

I need to check a few things. The variables in the removed block (`workersPendingCount`, `failedAttemptsToAddWorkers`, the `onConditionRetry` label) are local to that block, so nothing after it depends on them. Imports such as `InetAddress`, `AddedWorkers`, `ExceptionUtils` and `LicenceException` may become unused in this file. I still need to check whether the first block or the job-broker block uses them before I drop any. The `AddEvidenceOperation.Log.*` resource keys are probably still used by the add-evidence operation, so they stay. Interrupt and stop handling now rests entirely on the first block and the job-broker block. I should confirm the first block still exits when `stopRequested` is set or the job finishes, and that it still propagates interruption.

A test should configure parallel settings with a broker count N and a fake job whose `addWorkers` records its calls. The recorded requests should add up to N, not about 2N. When the fake supplies fewer than N, exactly one shortfall warning should be produced, with the `PopulateBinaryStoreOperation` wording and no `AddEvidenceOperation` message. With `jobBrokerIp` set, the test should still show continuous worker addition until the job finishes or a stop is requested.